The tiled sprite drawing routine in GameCanvas is harder to read than it needs to be. The local variables for the scaled start point are named originX and originY, although they hold final screen coordinates with the camera offset already applied. A spriteCopy local is declared and never used. The drawRegion calls pass a bare 0 as the transform. This is a cleanup with no change in behaviour: the names and constants should say what they mean, so the next person editing the tiling loops does not misread them.

The routine scales startX and startY by 14/10 and adds cameraY to the Y value. It keeps the results in originX and originY. It then tiles the image from there across spanX by spanY, stepping by width and height. "Origin" suggests a world-space anchor, but these values are where the first tile lands on screen, minus extraX and extraY at draw time. So I am renaming them screenX and screenY. The same declaration also creates spriteCopy as a copy of spriteId, which nothing reads, so it goes.

Both tiling branches, the alpha-processed RGB image and the plain images[imageIndex], call graphics.drawRegion with 0 as the transform argument. In MIDP, Sprite.TRANS_NONE is that same value, so naming it changes nothing at runtime and makes clear that no rotation or mirroring is intended. I am leaving the loop bounds, steps, extraX/extraY subtraction and the TOP|LEFT anchor exactly as they are. The rename is mechanical and has to cover every use in both branches. I also need to check that the file already imports javax.microedition.lcdui.game.Sprite. If not, TRANS_NONE needs that import or a qualified reference.

Since behaviour must stay the same, the check is a comparison. The same sprite drawn before and after should produce identical output, including when the span is not a multiple of the tile size, where the last tile overruns as the comment describes. A span of zero or less should still draw nothing, since tx < screenX + spanX fails immediately. A compile check confirms that no stale originX or originY reference is left.